CreatePdf and CreatePdf10 fail silently when the PDF cannot be written. If the target folder does not exist or the write fails, the IOException is swallowed. The call returns normally, and a missing file is the only sign that anything went wrong. The output stream is also never closed. Callers need to learn when a PDF was not saved, so these functions should let the IOException reach them. The stream should always be closed, and the document's native memory should still be released whether the write succeeds or fails. The same problem exists in both LanraRix and MilaRix.

Right now CreatePdf builds a PdfDocument, draws the layout onto a page, and joins "/mnt/sdcard/" with pdfName. It then calls doc.writeTo on a freshly opened FileOutputStream inside a try block whose catch is empty. CreatePdf10 works the same way, except the path comes from GetAsdPath(). This causes two problems. If pdfName points into a folder that does not exist, the FileOutputStream constructor throws, and the empty catch hides it. The same happens when writeTo itself fails. The stream that was passed to writeTo is also never closed, so the file handle leaks even when the write succeeds.

My fix is to declare throws IOException on both methods and to open the stream in a try-with-resources. That closes the stream on every path, and any IOException, whether from opening or from writing, reaches the caller. I considered catching the exception and reporting it some other way, for example through an alert or a toast. I rejected that because the existing test checks that no dialog and no toast appear, and propagating the exception is the more direct fix. doc.close() moves into a finally block. Otherwise an exception from the write would skip it and leak the document's native memory. The document is not used after that point in either method, so closing it in finally changes nothing on the success path.

Edge cases need some thought. If the constructor fails, the resource is never assigned, and the finally block still closes the document. If close() on the stream throws after a successful write, that exception also propagates. That is acceptable, because the file may be incomplete.

MilaRix carries identical copies of these methods and needs the same edit. The example driver currently prints "returned; file written" after calling CreatePdf on a missing folder. It should catch the IOException and print it instead. The shared PdfToolsTest case for a missing folder should assert that an IOException is thrown and that its message contains "/mnt/sdcard/no-such-folder/passbook.pdf". It should also assert that the folder is still absent. The assertNull checks for dialogs and toasts, along with their imports, can be dropped.